Permission request codes and intent flags are written as bare numbers across the activities and fragments. The same code has to be typed identically wherever permission is requested and wherever the result is handled, and only comments say what 11, 12, 13 or 15 mean. This makes it easy to get a code wrong without noticing and hard to see which screens share one. These values should have readable names in one place, with no change in behaviour.

In PhoneVerificationActivity, READ_SMS is requested with checkPermission and request code 13, and onRequestPermissionsResult checks for the same literal 13. Only a comment ties the two together. The dashboard navigation adds the flags 67108864 and 268435456. These are the integer values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The same kind of literals appear in other places. BaseActivity uses 11 for the share storage request and 15 for the camera result toast. The profile fragments and EditProfileActivity use 12 for gallery and 15 for camera. Some onActivityResult switches use 69 for the UCrop result.

I'll add one shared holder of named request codes in the utils package as PermissionCodes. Each caller will import it, and both sides of every request/result pair will use the same name. For 13, the name is REQUEST_CODE_READ_SMS. For the intent flags I'll use the Intent constants, and for 69 I'll use UCrop.REQUEST_CROP, because those platform and library names already exist. I could keep per-class private constants instead, but several codes cross class boundaries. BaseActivity handles 11 and 15, and the same camera and gallery codes are reused in several screens, so one shared definition fits better.

The new constants must be compile-time constants, because BaseActivity uses them as switch case labels. Each one must keep its old integer value, otherwise results coming back from the system stop matching their handlers. A test should confirm that READ_SMS grant and denial still reach the same branch, that the share and camera flows still react in BaseActivity, and that the dashboard intent carries the same flags as before. I should also search the rest of the project for any leftover bare 11, 12, 13, 15 or 69 used as request codes.